The scheduler's interval constant is named as if it were one hour, but its value is 86400000 ms, which is 24 hours. It is also used as a fixed delay, not a fixed rate. A comment has to warn readers about the mismatch. The name should say what the value and usage really are, so nobody misreads how often the TERMX catalogue check runs.

In Scheduler, runScheduler is annotated with @Scheduled(fixedDelay = FIXED_RATE_1H, initialDelay = INIT_DELAY). FIXED_RATE_1H holds 86400000, which is 24 hours. Its Javadoc starts with "Despite the name", which admits the name is wrong. The name is wrong in two ways: the duration is 24 hours, not one, and the annotation uses fixedDelay, so the next run is timed from the end of the previous one, not at a fixed rate. I rename the constant to FIXED_DELAY_24H. That matches both the value and the attribute it feeds.

I keep the value and the schedule the same. The interval is probably what is intended, and only the name lies. Changing the value to match the old name would change how often the check runs. The comment loses its "Despite the name" caveat and just states that 86400000 ms is 24 hours. The constant is private, so the only reference to update should be the annotation. No behaviour test is needed, since timing is unchanged. It is worth checking that the code still compiles with no stray uses of the old name.